Resource lookups still go through the oddly named AndroidUtils.getColor2 and getDimensionPixelSize2 helpers, in this player screen and across many other screens and adapters. The call sites should use the plainly named getColor and getDimensionPixelSize. The suffixed names confuse readers and invite mixed use.

In the player screen's setup, the lyric view's hint and highlight colors come from AndroidUtils.getColor2 with translate_gray and white. In the toolbar branch, the title text color comes from the same helper. Elsewhere the pattern repeats for both colors and dimension sizes, in adapters, dialogs and activities. Why the helpers carry a "2" suffix is unclear. I want one obvious name per lookup, getColor and getDimensionPixelSize, so callers stop wondering which variant to pick.

This is a rename at the call sites, with the same resource IDs passed as before. I need to confirm that AndroidUtils exposes getColor and getDimensionPixelSize with the same behavior as the suffixed ones. If the old helpers had a different fallback or a different context source, that difference needs a look before switching. Every other file that calls the suffixed helpers has to move too, or the build breaks once they go. There is nothing to test beyond compiling and checking that the colors and text sizes still render the same.